BookPageContent still refers to a book topic through the plain data-object class BookTopic. The app now treats the database entity BookTopics in app.talvelio.com.database_operations.Entities as the single model for book topics. Page content should hold that entity directly, so it matches the other book-topic models and callers that already have entities don't need to convert. The class's documented constructor behaviour should stay the same.

Today BookPageContent keeps its topic as a BookTopic object, the same-package class it uses without an import. Each constructor fills either that object or book_topic_id and leaves the other null or 0. Book topics now live as the database entity BookTopics, and the sibling models BookTopicQuestion and ReferenceResourceQuestion are moving to that entity at the same time. If this class stayed on the old type, callers would hold two incompatible topic types and would have to convert between them. So I am retyping the book_topic field, the two constructors that take a topic object, and getBook_topic/setBook_topic to BookTopics, adding the import, and updating the class comment to name the new type. The id-based constructor and book_topic_id are untouched, so the either/or contract still holds.

I am not keeping an adapter or overloads for the old type, because the other models switch outright. Code that builds BookPageContent with a BookTopic, or reads getBook_topic() as one, probably still needs a look and will fail to compile until it is updated. Whether the old BookTopic class is still used anywhere also needs checking. A test should build the object each way and confirm that getBook_topic() returns the same BookTopics instance, or null with the id set.